The appointment date-time picker has two problems. It stops at a fixed end date of 11 November 2025, so once that date nears or passes, users can no longer pick a future date. It also limits the hour and minute to the current time or later on every day, so early-morning times on future days cannot be chosen. The picker should keep offering dates at least into next year. Any time should be allowed on future days, and only times already past today should be refused.

Right now `onYearMonthDayTimePicker` builds a `DateTimePicker` that starts at today. It ends at the hard-coded date `setDateRangeEnd(2025, 11, 11)`. It also sets the time lower bound with `setTimeRangeStart(TimeUtils.getCurrentHour(), TimeUtils.getCurrentMinite())`. The time range probably applies to every day the picker offers, not just today. That would explain why booking, say, 08:00 tomorrow is impossible when it is now 15:00. The fixed end year will also shrink the usable range to nothing as the calendar moves on.

For the end date I take the later of 2025 and the current year plus one, keeping 11 November. That way the range never shrinks below what users have now. The picker has no per-day time rule, so I open the time range to 0:00–23:59. The "not in the past" check then moves into `onDateTimePicked`. There I parse year, month, day, hour and minute, and if the date is today, I compare hour*60+minute against the current time in minutes. If the picked time is strictly earlier, I show a short toast "请选择预约时间" and return without setting the label, so the current minute itself is still accepted. This assumes the picker hands back strings that `Integer.parseInt` can read, probably zero-padded digits. That still needs checking. A test should pin down three cases: a past time today is rejected, the current minute today is accepted, and an early time on a future day is accepted.